The calculus form resolver no longer builds against the reorganised expression and evaluation layer. The tree builder, the parser entry point, the numeric accessors on evaluated results and the package of the `Expression` type have all moved or been renamed, and the graph resolver next to it has already been updated. Until this file follows, definite integrals, limits and numeric derivatives typed into a cell cannot be drawn on the graph. It should compile again and behave exactly as before: the same shading, curves, markers, labels and colours, and the same quiet failure when input cannot be plotted.

Today `resolve` turns the cell into an `ExprNode` with `ExprBuilder.build(cell, config)`. It then tries `tryIntegrate`, then `tryNumericDerivative`, then the limit path. Each path renders a sub-expression to text and hands that text to `this.parser.parseNumber` only to check it. The result is thrown away, and if the call throws, the exception reaches `resolve`, which logs it and returns false. The integral path evaluates its two bounds to doubles through `ExpressionEvaluator.evaluateParsed(...).asDouble()`. The derivative path reads x0 with `parseNumber(valueAtPointStr).toDouble()`. The file also imports `Expression` from `qualatra.value`.

The evaluation layer these calls rely on has been reorganised. The tree builder is now `ExpressionTreeBuilder` with `buildTree`, and `Expression` lives under `qualatra.calc.value`. The numeric accessor on evaluated results is now `evalDouble`, and the parser's entry point is `parseExpression`, whose result has an `evaluate()` that gives the number. `GraphFormResolver` already uses `ExpressionTreeBuilder.buildTree` and the new `Expression` import, so this file is simply behind. I want one consistent vocabulary across both resolvers rather than keeping old names alive for one caller.

I am not adding adapters or a shim that keeps `parseNumber` and `asDouble` as aliases. That would hide the rename in two places and let the old API drift on. The call sites are few, so a direct rename is clearer. In `tryIntegrate`, `tryLimit` and `tryNumericDerivative`, the check-only calls become `parseExpression`. The bounds use `evalDouble`. x0 comes from `parseExpression(valueAtPointStr).evaluate()`, which I expect returns a plain double. That needs a quick check, because `x0` feeds `evaluateFunction` and the `PlotPoint` constructor directly. The builder call in `resolve` becomes `buildTree(cell, config)`.

The main risk is a quiet change in meaning. `parseNumber` was used as a check that throws, and the existing comments rely on that: failure propagates to `resolve`, which logs and returns false. I still need to confirm that `parseExpression` throws on the same bad input and does not return a lenient or partial result. If it accepted more, the resolver would go on to build a `CartesianFunction` from text the old check rejected. The casts `(Expression) zeroSupplier.get()` and `((VariableNode) n1).getValue()` also have to agree with the relocated `Expression` type. If `VariableNode.getValue()` still returns the old type, the assignment to `variableAsAtom` will not compile, so that is worth checking alongside. Finally, the derivative path notes that nothing has been added before the null-derivative check, so a fallthrough to `tryLimit` still starts with an empty list. Nothing I change touches that order.

Other files have to move in step. The graph resolver and the histogram plot type are already on the new names, including `evalDouble` there. Anything else that still calls `ExprBuilder`, `parseNumber`, `asDouble` or imports `qualatra.value.Expression` will fail the same way and should be found by searching the project.

Tests should pin down behaviour, not names. An integral whose bound is written as pi/2 should evaluate that bound to about 1.5708. Its elements should be added in order: shading between a and b, then the curve, then the markers. For a derivative of x^2 at x0 = 3, the marker should sit at (3, 6) with the label "f'(3)=6", formatted by `formatValue`. Input that cannot be parsed should make `resolve` return false without throwing. A limit should still produce one `CartesianFunction`, with its colour taken from `ColorUtils.nextColor` before it is added.